The star delivery home screen's fragment no longer builds. Several home module data classes and view holders it refers to have been renamed, for example BannerCarouselData, DeliveryInfoData, HomeBannerCarouselList, HomeCategoryList, BannerModelViewHolder and CarouselCComposeViewHolder. The compose view holders now take a different named constructor parameter. LoginManager and Tracker also expose their login state and instance differently now. The fragment should compile against the current types and APIs and behave exactly as before: every home module still renders with its proper view holder, and tracking and logged-in cookie handling still work.

Right now HomeStarDeliveryFragment builds its adapter from a long chain of addMapper calls. Each call pairs a view holder class with an `is` check on the item and a factory lambda. Those checks and factories use the old names. The fragment also calls LoginManager.isLoggedIn() as a function in the two floating banner handlers, which attach "USE_AUCTION_COOKIE" only for signed-in users. And onScrollTopClick uses Tracker.instance to send the "top_button" event before it scrolls. None of these resolve any more, so the file is out of step with the rest of the home module.

The cause is a rename across the module. HomeModuleType still registers DELIVERY_INFO_A with DeliveryInfoData and BANNER_CAROUSEL_B with BannerCarouselData, and is moving to DeliveryInfoAData and BannerCarouselBData. BannerViewHolder still casts its item to HomeBannerCarouselList and is moving to HomeBannerCarouselListA. HomeFragment still calls LoginManager.isLoggedIn() as a function, and HomeIxroRiaFragment still uses Tracker.instance; both are moving to the property and Tracker.getInstance(). I need to bring this fragment to the same names.

I could keep the old names alive with typealiases, or with deprecated wrappers on LoginManager and Tracker. I'd rather not. The mapper predicates only work if they name the exact class that HomeModuleType deserializes into. An alias layer hides that link and leaves two names for one thing. Updating the references directly keeps this fragment consistent with its sibling fragments. Concretely, that means swapping in the new data classes, HomeP0ViewHolder for BannerModel items, ItemCarouselCComposeViewHolder for ItemCarouselCData, and the property or accessor forms for login state and tracking.

The compose view holders need the most care. Each one is built with a named argument, viewModel = viewModel. That parameter now appears to be called receiver, so every named call breaks even though the argument is still the same HomeMainViewModel. I will pass receiver = viewModel to DeliveryInfoA, ThumbnailB, SearchBarA, BannerD, BannerCarouselB, ItemCarouselC, ActionButtonListA and GroupItemGalleryAB. HomeNoticeDialogComposeViewHolder also gets receiver, and keeps its viewLifecycleOwner argument. I probably should confirm that HomeMainViewModel still meets whatever type receiver expects in each holder. Those holders may now be typed against a narrower listener interface.

The edge case that worries me is a silent mismatch rather than a compile error. Suppose a predicate ends up checking a class that HomeModuleType no longer produces. The code still compiles, but those items match no mapper and the module disappears. So for each module type I will check that its registered class is the one the matching `is` check uses. That covers DeliveryInfoAData, BannerCarouselBData and the BannerModel entry. The order of the mappers and the paging setup stay as they are. The floating banner intents keep the same extras, and the cookie flag still depends only on login state. The scroll-top handler still tracks before it scrolls.

Other callers of the old names may still exist elsewhere in the project and need the same treatment. The BannerViewHolder and department store holders also still use the old names. The clean check is a full build. Beyond that, a useful test would give the adapter one item of each type in HomeModuleType and assert that each one resolves to the expected view holder class. That would catch any predicate left pointing at a stale type. A second test should cover the floating banner handlers: "USE_AUCTION_COOKIE" is present only when LoginManager reports a logged-in user. It should also check that onScrollTopClick sends the "/common/footer/1" click event with "1580" and "top_button" before it scrolls.